Several test classes each repeat their own way of going from the welcome screen to the main screen. Some grant storage permissions and let the main looper settle; others do not. The device-data tests should reach the main screen the same way as the rest, with storage already granted so nothing prompts.

Right now `openDevice` in `DeviceDataTest` builds `MainActivity` by hand. It uses the intent that `waitForStarted(start(WelcomeActivity.class, null))` yields and calls `setup()`, but it neither grants storage permissions nor idles the main looper. `WebPagesTest`, `MealPlanTest` and `MainScreenTest` each have their own variant of this, and they differ slightly. I am moving one version into `AppTestBase`. It grants read and write storage, builds and sets up `MainActivity` from the welcome intent, idles the looper, and returns the `ActivityController`. Returning the controller rather than the activity matters because `DeviceDataTest` keeps `mainHost` for lifecycle control, while `MainScreenTest` can just call `.get()`.

For this file, the switch means the device tests now start with storage granted and the looper idled before the tab click. `waitUntil` on `MeFragment.SBGL_URL` for tab 4 still follows. I should check that no device test relied on a permission request being pending. The `WelcomeActivity` import goes away here. `Robolectric` may still be used elsewhere in the file, so that import needs a look before touching it. The existing device tests, which open each tab's entries, should keep passing unchanged.